CurrentColorContainer still takes raw Int shape ids in getColor and setColor, while the rest of the coloring code now passes ShapeId around. Callers have to unwrap ids by hand, and a shape id can be mixed up with any other integer. The container should accept ShapeId directly.

CurrentColorContainer keeps its per-shape colors in a map called colors, keyed by an Int. getColor(shapeId: Int) looks the id up and returns a ColorValue only when the container is active and a color is stored; otherwise it takes the else branch. setColor(shapeId: Int, color) throws IllegalStateException when the container is inactive, and otherwise writes color.value. The surrounding code is moving to ShapeId: ShapeColoredEvent, TapResult.Target, the touch zones and getPathByPathId all carry ShapeId. So the Int signatures here are the odd ones out.

I only change the public signatures to take ShapeId and unwrap shapeId.value at the map access. The map stays keyed by the raw value, so storage and copyFrom need no change. Whether ShapeId is a value class, and so adds no boxing, still needs a look. Every caller of getColor and setColor has to be updated to pass ShapeId. A test should confirm that a color set under a ShapeId reads back under the same id, and that setColor still throws when the container is inactive.